The Orange Money init observer in the payment callbacks imports its runtime helpers (Intrinsics, Lambda, Unit, Function1, Function2, a string utility) from unclear packages instead of the Kotlin standard library. It should build against the real Kotlin runtime, and it must still treat a null or empty pay token as a failure, exactly as it does now.

Today OrangeInitObserver extends Lambda and implements Function1 from the app.box and functions packages, uses Unit from core, and decides success with StringUtils.isNullOrEmpty from text. I'll point these at kotlin.jvm.internal, kotlin.jvm.functions and kotlin, the same way the sibling observers and activities are being moved. The string check is the awkward part. Kotlin's isNullOrEmpty is an inline-only extension, so I probably can't call it from Java through StringsKt. StringsKt.isBlank exists, and the insurance OrangeInitHandler uses it, but it would also reject whitespace-only tokens, and that changes behaviour. So I'll write the null-or-zero-length test inline and keep the kotlin.text.StringsKt import alongside, as the other files do.

Edge cases: getData() is still dereferenced without a null check, as before, and the condition calls getPayToken() more than once. A token of only spaces keeps counting as success. Tests should cover a missing body, a null token, an empty token, a whitespace token, and a normal token passed to the Function2 callback with the key.